The Enel API DTOs in the enelapi package import Gson's SerializedName under the alias ApiNameField. That hides which library does the JSON mapping and makes the DTOs read inconsistently with ordinary Gson code. Use the real annotation name everywhere, with no change in wire names.

Right now SegnalanteRequestDTO and its sibling DTOs import com.google.gson.annotations.SerializedName under the alias ApiNameField, and they annotate each property with it: nome, cognome, numeroSMS and recapito here. The alias adds nothing, because it is the same annotation. It only hides that Gson does the mapping, so readers have to look up the import to understand @ApiNameField. Even the KDoc says "ApiNameField strings". I'll drop the alias, import SerializedName directly, and rename the usages and the comment. I won't declare a custom annotation wrapping Gson, since Gson wouldn't honour it.

The JSON keys must stay byte-identical, along with nullability, defaults and any use-site targets such as @field: in other DTOs. Every file in the package that uses the alias has to change, though each would still compile on its own, since an import alias is local to its file. A serialization test should check that each field still maps to its original key, including renamed properties like phone→telefono.